The thumbnail sizing code in SerVerFragmentItem is hard to read because nearly every expression wraps operands in redundant float and int casts, sometimes nested two deep. The same pattern repeats across the square, portrait and landscape branches for both the cropped bitmap and the full bitmap, so it is difficult to check the arithmetic against the comments. Please simplify these expressions so the intent is obvious. Every computed value must stay exactly the same: the scale factors, the ratios and the truncated container sizes, including the one-pixel truncation the comments describe.

The code sizes a thumbnail to fit a square whose side is a quarter of screenWidth. There are six nearly identical blocks: square, portrait and landscape cases, first for croppedBitmap and then for bitmap. Each block computes scaleX and scaleY, sometimes a ratio, and newcontainerwidth and newcontainerheight. The arithmetic itself is simple. What hides it is casting noise such as `((float) (screenWidth / (float) 4)) / (float) (croppedBitmap.getWidth())` and `(int) ((int) (screenWidth / 4) * ratio)`. Most of these casts do nothing, and they make it hard to see which operations are integer and which are float.

The rule I rely on is Java's binary numeric promotion. When either operand is float, the other operand is widened to float. So once the numerator of a division is float, casting the bitmap's width or height to float changes nothing. In `(float) a / (float) b`, the second cast is also redundant, because the first cast already applies to `a` before the division. Dividing by `(float) 4` gives the same result as dividing by `4` once the left side is a float. For the square branch I can write `screenWidth / 4f`, which is a float division just like the old expression.

The int side needs more care, because that is where behavior could quietly change. The comments state that the container sizes use integer division, for example a screenWidth of 1082 giving 270. So screenWidth is an int, and `screenWidth / 4` is already an int. That makes `(int) (screenWidth / 4)` a no-op. In the portrait and landscape branches, `(int) ((int) (screenWidth / 4) * ratio)` becomes `(int) (screenWidth / 4 * ratio)`. Division and multiplication have equal precedence and group left to right, so `screenWidth / 4` is still computed as an int before it is multiplied by the float ratio. The truncation the comment describes, where the quarter side is truncated first and the product is truncated again, therefore still happens. The outer int cast must stay, because the product is a float. I am deliberately not rewriting this as `screenWidth * ratio / 4`. That would be algebraically cleaner, but it would drop the first truncation and could change the result by a pixel.

I also considered pulling the quarter side into a local variable or a helper shared by both bitmaps. That would cut the duplication further, but it is a structural change, while this task is about readability with identical results. I am leaving it out so each edit can be checked expression by expression.

On edge cases, behavior at zero width or height does not change. Float division by a zero dimension gives the same infinity or NaN before and after, because the operand types are unchanged. The null-bitmap path, which leaves the scales and container sizes at 0, is untouched. The comments in the cropped-bitmap block still describe the code accurately, so they can stay as they are.

A test should pin down the values the comments cite. With screenWidth 1080 and a crop 800 high and 600 wide, ratio should be 0.75, both scales 270/800 = 0.3375, and the container 202 by 270. The landscape mirror should give 270 by 202. A square crop with screenWidth 1082 should give a 270 by 270 container. It should also check a case where the fractional part matters, confirming that the container width truncates the same way it did before. The same assertions should run against the full-bitmap path, since it has the same logic.